WordSlot keeps two audio file names under fields whose names don't match what they hold. The segment audio name ("g_…mp3") lives in drawableKey, and the sentence audio name ("s_…mp3") lives in sourceText. Anyone reading the article parser or the audio player has to guess that "sourceText" means a sentence audio file, and comments and log messages already call these values segment_audio_name and sentence_audio_name. The fields should be named for what they carry, with unchanged behaviour, so the audio lookup and playback code is readable and harder to misuse.

Today, when ArticleParser meets an audio slot, it builds two file names from articleCode, the slot's start and end offsets and, for segments, the segment index. The first audio slot of a segment gets "g_…mp3" stored in drawableKey and goes into segmentAudioWords. The first of a sentence gets "s_…mp3" stored in sourceText and goes into sentenceAudioWords. Those same fields are then used as audio names when the AudioConfig rows are saved (audioType 2 for segments, 3 for sentences), as lookup keys for AppHelper.getAudioConfig, and as map keys in segmentDrawables and sentenceDrawables.

The problem is naming, not logic. "drawableKey" suggests something about drawing, and "sourceText" suggests the word's text, yet both are audio file names. The log strings in the parser already write word.segment_audio_name and word.sentence_audio_name, so the intent is clear but the code contradicts it. AudioPlayer shows the same mismatch: it reads wd.sourceText as the sentence audio name passed to startPlayTask and checkOutNewWordCount, and its comment calls that value "sentence text", which is exactly the confusion to remove.

I'll rename the two fields in WordSlot to segmentAudioName and sentenceAudioName and update every reader and writer. I considered keeping the old fields and adding getters with better names, or adding new fields alongside the old ones. Either would leave two names for one value, and a reader could still set one and read the other. A straight rename lets the compiler flag every remaining use, which is what I want for a change that should alter no behaviour.

The places that must change are ArticleParser (assignment, the save loops, the config lookup loops and the map puts and logs), AudioPlayer (checkAutoPlayIndex lookups and logs, the checkOutNewWordCount calls, and startPlayTask for sentences), and WordSlot's reset path, which nulls both fields on recycle. The reset still clears both, so a recycled slot won't carry a stale audio name into the next article. I also need to search the rest of the project for any other reader of drawableKey or sourceText, for example highlighting or rendering code, since any I miss won't compile. If some code really does use sourceText for word text, that would mean the field was shared, and I'd need to look before renaming. The uses I know of are all audio names.

Edge cases are the same as now. Only the first slot of each segment and sentence gets a name, because of the isSegment and isSentence guards. Other slots keep null in these fields, and the map lookups in AudioPlayer go through the grouped lists, so they only see named slots. The string formats don't change, so AudioConfig rows already saved under these names still match after the rename. That matters because getAudioConfig uses them as database keys.

A test should parse a small article with two segments and several sentences and check three things. Each entry in segmentAudioWords should have a segmentAudioName of the "g_" + code + offsets + segmentIndex form. Each entry in sentenceAudioWords should have a sentenceAudioName of the "s_" form. segmentDrawables and sentenceDrawables should be keyed by exactly those strings once configs exist. A second check should recycle a slot and confirm both names are null afterwards.